When the IVI UX service dies and a client registers a listener before the service is back, that listener never gets events once the service returns. It is silently lost. Listeners registered during the outage should be kept and replayed on reconnection, so that clients don't miss mode changes such as RADIO_MODE after a service restart.

Right now, registerListener(type, listener, init) only records the listener in mUxManagerListener inside the branch where getServiceInterface() returns a service. While the service is away that lookup yields null, so nothing is stored, and the restart path that replays mUxManagerListener has nothing to send. The fix is to record the listener before asking for the service, whenever init is set, and only then try the remote call. I could instead queue pending registrations separately, but the map is already the replay source and replacing entries by type fits it. There are also races around the restart thread. reStartService reads mHandlerReStart without checking it, so it can run before the looper thread has created the handler. I'll guard that call, make the field volatile, and have the thread post an MSG_RESTART itself after creating the handler if mService is still null. That way a death seen early still leads to a reconnect.

The test waits for the "IviUxManager.ReStart" looper, makes the service unavailable, and plays a death. It registers a RADIO_MODE listener, restores the service, and waits 500 ms. Then it fires valueChanged once and unregisters. It should assert that the listener heard exactly one call.